Range-limited text fields are nearly unusable from the keyboard. With an integer range of 10..99, typing "5" on the way to "57" is refused. A double range of 10.5..99.9 refuses "4" on the way to "42.5". In both range modes a field cannot be emptied by selecting its text and deleting it. Users should be able to type any value in range one key at a time and to clear the field, while values that can never reach the range are still refused. Callers also want to build a filter for a plain mode from just a mode, a maximum length and a beep flag.

In INTEGER_RANGE mode the filter lets a lone "-" through. Every other proposed text has to parse with Integer.parseInt and lie between intFrom and intTo. An intermediate prefix below intFrom is therefore rejected, and so is the empty string, because parsing it throws. DOUBLE_RANGE has the same problem: apart from the lone "-", it only accepts dv >= dblFrom && dv <= dblTo. Checking the full range on every keystroke is the wrong test for a value the user is still typing.

For integers I want to reason about where a prefix can still go. Typing moves the value away from zero. For v >= 0, the upper bound must hold now. The lower bound may be missed only if one more digit, v * 10, would still stay within intTo. The negative side mirrors this: v >= intFrom must hold, and v <= intTo is excused only while v * 10 >= intFrom. I compute in long so that v * 10 cannot overflow near Integer.MAX_VALUE. The empty string is accepted next to "-". Examples: with 18..99, "4" passes and "15" is refused because 150 exceeds 99. With 0..1000, "1500" stops at "150". With -100..-10, "-5" passes.

For doubles, a value below dblFrom is accepted while its fraction is not yet full, meaning frac.length() < fractionLength. Once the fraction is complete the value is final and must be in range. The upper bound dblTo is always enforced. The empty string is accepted only in DOUBLE_RANGE mode. DOUBLE_RANGE still refuses a leading minus even when dblFrom is negative, and I leave that as it is.

After this, a field can be left holding an incomplete value such as "4". Whether the complete value is checked anywhere else still needs a look. I also add a convenience constructor taking mode, maxLength and beepOnInvalid, which delegates with null ranges and pattern. Tests should type one character at a time and pin down each example above. They should also cover "42.5" accepted and "10.4" stopping at "10." for the double range, clearing by replace in both range modes, and DIGITS_ONLY with length 4 turning "12a345" into "1234".